MapFragment exposes its view model twice: a property renamed for Java as getMapViewModel and a separate getViewModel override that only returns it. Callers are split between the two names. It should have a single view model accessor that satisfies BaseFragment and that Java callers use too.

At present MapFragment declares a viewModel property created through viewModels with a MapViewModelFactory. It renames that property's JVM getter to getMapViewModel, probably so it does not clash with the separate getViewModel() override that BaseFragment requires, and that override just returns the property. So one object has two accessors. The Java PharmacyActionListener calls getMapViewModel() in several places when it reads currentLocation for the report flow. I plan to make the property an override of the BaseFragment view model and drop both the JvmName annotation and the hand-written function. Its getter then compiles to getViewModel(), so the clash is gone.

This probably needs BaseFragment to declare viewModel as an abstract property rather than a getViewModel() function, and that base class still needs a look. Every Java caller of getMapViewModel() has to move to getViewModel(), and PharmacyActionListener is one of them. I'll search the project for any others. Behaviour should not change. A test should check that the report action still posts the GPS error message when currentLocation is null, and still passes the narrowed latitude and longitude when a location is known.